The withdraw screen no longer builds against the updated OTP bottom sheet, banking-method and USDT coin-type adapters, and withdraw view model. The sheet and adapters probably now expose their listener and list as Kotlin properties, and the view model probably exposes wallet balance as a function. The screen should compile again and behave exactly as before: balance prefill, the banking-method list, USDT coin types and OTP-triggered withdrawals should all work unchanged.

The activity reaches these objects in the old style. It calls tacDialog.setListener with the OTP listener, reads viewmodel.walletBalance as a property, and calls setList on bankingMethodAdapter and usdtCoinTypeAdapter. The same reshaping is happening across other screens, which switch adapter setListener, setList and setState calls to property assignments and view-model LiveData accessors between property and getter forms. So the dialog, adapters and view model this activity depends on have probably changed shape too. Kotlin does not let Kotlin callers use a Kotlin var's setter as setList, or use function call syntax where only a property exists. The call sites have to follow.

I will switch to listener = and list = assignments and call viewmodel.getWalletBalance(). I won't add shim methods to the adapters. That would leave two spellings for the same thing when the rest of the project is moving to one. I still need to check that the view model's wallet balance really is a function now and not a property.

Behaviour must not move. Each completed OTP still calls tryToWithdraw, and each one starts its own request. No banking method is preselected. Coin details still come from the method whose id is "11", and the first coin is still picked through the listener. One edge case needs a look: getWalletBalance() may build a fresh LiveData on every call. It is observed once from initView, so that should be fine, but I should confirm nothing else calls it and stacks observers. The test is that the project compiles. The screen should still load the balance, list the banking methods, fill USDT coin types and submit a withdrawal after the OTP is entered.